The to-do item DAO implementation is hard to read and hard to maintain. The types and calls it uses have unclear short names such as m0_2, k_2, q0_2, a_2.e, b_2.b, L, k0, s, f and p. Nobody can tell from the code which database, statement or cursor operations are running, and it cannot be checked against the Room and SQLite documentation. The class should use Room's and SQLite's own public class and method names, like the other DAO implementations in the same package. Its behaviour must not change: the same insert SQL, the same bound values at the same positions, and the same reads.

Right now the class holds a database reference typed as m0_2 and builds an anonymous k_2 subclass as its insertion adapter. Its bind method takes an x0.k_2 statement. It calls L to write the id at position 1 and the done flag at position 2 as 1 or 0. For the name at position 3 it calls k0 when the name is null and s otherwise. getById gets a q0_2 through f with one argument, binds the id with L, and opens a cursor through b_2.b. It looks up three column indexes by name through a_2.e. In the finally block it closes the cursor and then calls p on the statement. The logic is fine. The trouble is that none of these names say what they do.

The need is legibility and a match with the library API. Reading the call sites, the meanings are clear. m0_2 is the RoomDatabase, k_2 is EntityInsertionAdapter, and x0.k_2 is SupportSQLiteStatement. L, k0 and s are bindLong, bindNull and bindString. q0_2.f is RoomSQLiteQuery.acquire and p is release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The sibling DAOs for users, to-do lists and emoticons are moving to the same names, so this class should follow for consistency.

One option would be to keep the short names and add comments or thin wrapper helpers that explain them. I would rather reference the real classes directly. Wrappers would add a layer nobody needs, and comments would drift. Direct names also let the compiler and IDE check each call against the real API. I also want to drop the fully qualified x0.k_2 in the bind signature in favour of an import of SupportSQLiteStatement, matching how the other imports are handled.

Everything observable must stay put. The createQuery SQL with its nullif on the id stays untouched. The bind positions stay 1, 2 and 3, the done mapping stays 1 for true and 0 for false, and a null name still binds NULL at position 3. getById keeps its SELECT string, its single argument, the false and null arguments to the query call, and its name-based column lookups. The finally ordering also stays: the cursor is closed before the statement is released, on both the found and not-found paths. Existing comments such as the ones about nullif, the done encoding and column order remain accurate.

This class changes only in step with the rest of the package. UserDao_Impl, ToDoDao_Impl and EmoticonDao_Impl are getting the same renames. The database class that constructs these DAOs probably needs a look so that it passes a RoomDatabase to each constructor. Any other code still using the old short names also needs checking so the build stays consistent.

A test should pin down round-trip behaviour rather than the names. It should insert an item with id 0 and confirm a row is written through the nullif path, then read it back with getById. It should check that the done flag survives for both true and false, and that a null name comes back null. A lookup for an id with no row should behave exactly as it does today. Running the same test before and after the rename should give identical results.